The login flow builds its request parameters and headers as maps that allow null values, even though every value it puts in is always a real string. This weakens type checking and probably no longer matches what the networking layer expects. Webzine lookup, login, push token registration, token invalidation and token refresh should all hand over parameter and header maps whose values cannot be null. Their keys, values and behaviour should stay as they are today, so the maps say what is actually sent.

Each request method in LoginManager, namely findWebzineID, validateLogin, the push-token registration block, invalidateToken and refreshToken, builds a HashMap<String, String?> and passes it to GBNetworkManager. Every value written into those maps is already a non-null String. That includes shopName, the toString() of webzineId, the access and refresh tokens pulled through !!, the ANDROID platform constant and pushTokenString. The nullable value type therefore buys nothing. It probably also clashes with GBNetworkManager if its request methods now take maps with non-null values. I still need to confirm those signatures before relying on that.

The fix is to declare these maps as HashMap<String, String>. The other option is to keep String? and convert or filter at each call site, which would hide any future null instead of catching it at compile time. With a non-null value type, the compiler rejects any nullable value someone tries to add later, which is the point. The existing !! on shopInfoBaseData and authenticationTokens stays. It is the documented precondition that those methods throw when called without prior state, and it is what lets those values be assigned as plain String. I also need to check that pushTokenString and the accessToken and refreshToken properties are declared non-null, since the assignments only compile if they are.

GBHttpResponse is changing alongside this, with its constructor fields renamed to error and headerFields. It keeps isBadRequest and responseHeaders as getters, so the reads of response.isBadRequest here need no edit. A test should check that each method still sends the same keys with the same values as before, such as DOMAIN set to the shop name, PLATFORM and TOKEN on registration, TOKEN on refresh, and JWT_TOKEN in the header map. It should also check that isBadRequest still reflects the error flag, so a failed lookup still follows the error path.